Robolectric tests that need to tap Compose content currently each carry their own copy of the lookup-and-click code. The water tracking unit-pick test even digs into a specific SelectionSheet fragment's compose view by hand. That duplication is brittle and makes new UI tests tedious to write. The Settings test already has a small helper that finds a Compose element by its visible text and clicks it. That helper should be shared test code, so any test, including the water unit test working on a dialog's window, can tap labelled Compose elements the same way.

SettingsTest has private helpers. One is composeNodes: it idles the main looper in 100 ms steps ten times, calls measureAndLayoutForTest on every ViewRootForTest under a root view, then walks each owner's unmerged semantics tree level by level. Another is clickText: it takes the first node whose Text contains the label, climbs parents until one has an OnClick action, invokes it, and idles for a second. The third is views, a recursive view-tree sequence. WaterTrackingTest does the same job inline. It fetches the SelectionSheet, casts the compose view's first child to ViewRootForTest, walks the merged tree and clicks the first node with both the text and an OnClick.

I'll move the three helpers, unchanged, into the shared test-utility file that already holds the Frame image stub. There they become top-level public functions, with the Compose semantics imports and the opt-ins they need. SettingsTest then imports clickText, composeNodes and views and drops its private copies and their now-unused imports. Its composeTexts helper stays local and builds on the shared composeNodes. WaterTrackingTest can call clickText on ShadowDialog.getLatestDialog()'s decorView. That removes its dependence on SelectionSheet internals and the composeView id, and lets me drop its OptIn annotation. Having the helper take any root View, rather than an Activity, is what lets it serve a dialog window.

One difference needs thought. The water test used the merged root and required OnClick on the matching node itself. clickText uses the unmerged tree and climbs to the nearest clickable ancestor. That should reach the same row, but if no ancestor is clickable, node.parent!! will throw rather than quietly miss. The water test still has to show that picking "UK fl oz" stores 1 under waterUnit and updates txt_waterUnit. The Settings tests should pass unchanged.